The generated nano message classes in com.tencent.jungle.videohub.proto.nano, such as InitUserInfoRsp, are built on a runtime whose classes and methods have unclear names: e_2, b_2, a_2, c_2, d_2, g_2, and calls like a, c and e. The code is hard to read, hard to review, and cannot be used with code expecting the standard protobuf nano runtime. These messages should use the standard nano runtime types and their named methods. Wire behaviour must not change: the same field numbers, zero-skipping and merge semantics, so existing peers still parse the bytes.

InitUserInfoRsp extends e_2 and holds one long, uid, as field 1. emptyArray lazily builds a shared zero-length array under a lock taken from c_2.c. writeTo takes a b_2 and calls output.a(1, uidValue) only when uid is nonzero. computeSerializedSize adds b_2.c(1, uidValue) under the same nonzero test. mergeFrom reads tags with input.a(). On tag 8 it assigns input.e() to uid. Any other nonzero tag goes to g_2.a(input, tag), and a false return ends the loop. parseFrom(byte[]) declares d_2 and delegates to a static mergeFrom on e_2.

None of these names says what it is, but each has a clear role. e_2 is the message base class. b_2 is the output buffer, with a varint field writer and a static size helper. a_2 is the input buffer, with a tag reader and a 64-bit varint reader. c_2.c is the lazy-init lock. d_2 is the parse exception. g_2.a skips unknown fields. In the standard nano runtime these are MessageNano, CodedOutputByteBufferNano (writeUInt64, computeUInt64Size), CodedInputByteBufferNano (readTag, readUInt64), InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano.parseUnknownField.

I could keep the opaque classes and wrap them, or add thin aliases. That would keep two vocabularies alive and leave the message classes tied to the unclear runtime. A direct switch is more honest. Each message then depends only on the standard runtime, and the control flow stays as it is. The @Override comments now name MessageNano, so they match the real supertype.

The main risk is choosing the wrong typed method. Field 1 is read as a 64-bit varint under tag 8, which is wire type 0. So the writer, the size helper and the reader must all be the uint64 variants, consistent with one another. For a long, an int64 varint and a uint64 varint probably encode the same, so the bytes should not change. Matching readUInt64 with writeUInt64 keeps the intent obvious anyway. The nonzero test must stay the same in writeTo and computeSerializedSize, or the cached size and the written bytes disagree. A negative uid is nonzero, so it is written as a full-length varint and must round-trip. mergeFrom still does not clear first, so a repeated field 1 leaves the last value. A false from the unknown-field handler still stops parsing and keeps what was read.

Every sibling message needs the same change, and the loop and zero checks must not be touched: RelaUinUid, InitUserInfoReq, IsLoveAnchorReq and the rest. The lock has to become InternalNano.LAZY_INIT_LOCK everywhere. The build must depend on the nano runtime. The com.google.c.a classes still need a look for other callers before anyone decides whether they can go.

Tests should cover:
- A nonzero uid round-trips through toByteArray and parseFrom.
- uid of 1 encodes as tag byte 8 followed by varint 1.
- uid of 0 produces an empty array and parses back as 0.
- getSerializedSize equals the array length for zero, small, large and negative values.
- Input with field 1 twice yields the second value.
- Input with an unknown field before field 1 still sets uid.
- emptyArray returns the same instance on repeated calls.